In the playlists screen fragment, the method that refreshes the playlist list is called `setAdapter`. The name suggests it only wires up an adapter, but it actually rebuilds the whole list: layout manager, adapter and click handling. It is called after creating a playlist, after deleting one, and on every resume. I want it renamed so that its name says it reloads the playlists. Behaviour should stay exactly as it is.

Right now `setAdapter()` is a public method on `PlaylistsFragment`. When `playLists` is non-null, it posts work to the UI thread via `runOnUiThread`. That work rebuilds the layout manager, the adapter and the click listener rather than updating an existing adapter, which the method's own doc comment says. It is called from three places. The create dialog calls it after `PlaylistStore.createPlaylist`. `onResume` calls it. The remove dialog calls it after `PlaylistStore.deletePlaylists`. A comment inside the popup menu handler also names it when explaining how `position` stays matched to `playLists`. Every caller uses it as "refresh what the user sees", so `loadPlaylists` fits better than a name that describes one internal step.

I'm doing a pure rename and not changing the method into something that only updates the existing adapter. That would be a behaviour change, and the doc comment records the rebuild approach on purpose. The body stays identical. I'll update the three call sites and the comment in the remove menu case so it doesn't point at a name that no longer exists. The method is public, so other classes might call `setAdapter` on this fragment. I still need to search the project for references before renaming. No test logic changes. At most, a check could confirm that creating or deleting a playlist and resuming the fragment still refreshes the list.